The home screen only offers Connections and Now playing, so TorBox and Real-Debrid content cannot be reached from the app. TorBox should list torrents and usenet items, accept a magnet or NZB link, and open an item's files. Real-Debrid should list torrents and downloads and show a torrent's info and files. From either screen, a file should play on Kodi and saving a link to the device's downloads should work and report its outcome. This lets users manage their cloud items without leaving the companion app.

Today `downloadLink(link, title)` in `DetailsViewModel` is an ordinary suspend function. Its body saves the link under the title and reports the result through the play message. The cloud screen code I am bringing in calls the download in the calling form of a compiled suspend function: a static call that takes the owner, the link, the title and an explicit continuation, and expects either `COROUTINE_SUSPENDED` or the result back. No such entry exists on the view model, so those callers have nothing to reach.

I keep the existing body under a private `saveLink` and put a static `downloadLink(owner, link, title, continuation)` on the companion. The Kotlin-facing `downloadLink` then forwards into that entry through `suspendCoroutineUninterceptedOrReturn`, so both kinds of caller share one path instead of two copies of the save logic.

On a first call, the entry builds a `ResumableTask` frame and sets its label to 1. The frame wraps the caller's continuation, or a `FrameCaller` around it when the continuation is not a `BaseContinuation`. The entry then runs `saveLink` with that frame. When the frame resumes and calls back in, the label's sign bit is set. I clear the bit, rethrow any failure stored on the frame through `ResultUtils.throwOnFailure`, and return `Unit`.

Null link or title arguments fail immediately on a first call. Calling `saveLink` through a cast function reference relies on the suspend calling convention, which I still need to confirm holds. `ResumableTask.invokeSuspend` should also stop declaring `IOException`, and `MainActivity` needs the `torbox` and `realdebrid` routes. Tests should cover opening each screen from home, adding a magnet on TorBox, and a file reaching Kodi from both screens. I still need to look at whether anything exercises a download that suspends and then resumes.